Town hall units are not persisted correctly. When a town hall is saved, it is stored under a class id that belongs to some other kind of unit. Loading class id 11 currently rebuilds a walker-style unit, not a town hall, so town halls either come back as the wrong type or cannot be told apart on reload. Saving and loading a town hall should round-trip to the same unit type. Id 11 should stand for the town hall, matching the unit-type ids the definitions already use.

Right now populateFrom walks a chain of instanceof checks to pick a class id. It tests CatapultUnit (18), then whether the unit class kind is 2 (17), then falls back to plain StaticUnit. Nothing ever assigns 11. createRecordByType is meant to mirror those ids, yet its case 11 builds a Walker through Walker.create(). The comment even admits that populateFrom never assigns 11. A town hall, which is a BuildButtonTask, therefore drops into one of the later branches and is stored under a generic id. On reload it comes back as the wrong class. The definitions' unit types (probably set in VillageScreen.createAgent) already use 11 for the town hall, so reusing 11 keeps the ids consistent and needs no new number.

I'll add a BuildButtonTask check to populateFrom ahead of the kind == 2 test, so a town hall never falls into 17 or the plain StaticUnit fallback. Case 11 will construct it through BuildButtonTask.obtain(), since that is its factory rather than create(). I also need to rewrite the comment so it no longer claims 11 goes unused. I should check whether any stored records already carry id 11 and were expected to load as Walker. If Walker relied on that case, it loses its mapping, and I need to confirm it isn't reachable. The test should save a town hall and check that it reloads as a BuildButtonTask with class id 11. It should also confirm that catapults and kind-2 units keep ids 18 and 17.